The OTP login/bind dialog has several problems. Its content box is sized wrongly: on narrow or short screens it overflows instead of leaving a margin. The email field does not behave as a text email field. The retry button's colour after the countdown does not follow its pressed-state selector. The dialog also no longer matches the current shapes of the captcha result callback, the agreement config, the login request parameters and the union tokens. I want the dialog to size correctly, take email input properly, and send the right account, code and captcha signature again.

The dialog sizes `flContentContainer` in a one-shot `onGlobalLayout` listener. The comments say the width is the smaller of 296dp and "screenWidth x 40dp", and the height is the smaller of 288dp and "screenHeight x 44dp". The code multiplies just as the comments say. Any real screen width times 40dp in pixels is far larger than 296dp, so `coerceAtMost` never takes effect and the box stays at 296×288dp even on screens narrower than that. The intent is plainly a margin, so I'll subtract the dp value from the screen size. The comments should say minus as well, so nobody copies the mistake back in. One edge case: on a very small screen the subtraction could go below the content's minimum, but that is the same as any margin rule and acceptable.

For the email modes (Login and Binding), `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect, so the keyboard is not an email keyboard. I'll OR it with `TYPE_CLASS_TEXT` in both places. In `onFinish` of the countdown, `resources.getColor` is given a selector resource. That takes only the default colour and drops the enabled/pressed states, so I'll switch to `getColorStateList`.

The remaining edits track API shapes elsewhere. `CaptchaDialogFragment.ICaptchaResultListener.onCaptchaResult` now passes `Any`, probably because the same callback is used by Java-facing code such as the new phone verification fragment. I'll cast it to `Result<*>` and read the sig with `as? String`. If the value is not a String, that yields null, which falls into the existing "empty signature sends nothing" path. I prefer that to a hard cast that would crash. The outer `captcha as Result<*>` is still a hard cast, so whatever else implements the listener needs a look to confirm it always delivers a `Result`.

The agreement config exposes `subAgreements`, not `agreements`. The fallback list of terms-of-service and privacy-policy defaults stays as it is. `PhoneLoginReqParam` takes `phoneNumber`, `EmailLoginReqParam` takes `email`, and `PhoneUnionToken`/`EmailUnionToken` take `token` and `secret` rather than `account` and `code`. I'll update every call site: send-code for phone and email, and login and bind for both. The unbind paths still pass empty params, since the server requires empty values there. The phone token keeps the "areaCode number" form joined by one space.

I should check that the view model, and whatever builds the request bodies, read these renamed fields. Any Java callers of the captcha listener also need to move to the new signature.

Tests should pin down a few things. Container width should be min(296dp, screenWidth − 40dp) on small and large screens, and height the same with 288dp and 44dp. The email field's inputType should carry both the class and the variation bits. A captcha success with a String sig should resend with that sig. A success with a non-String or empty value, or a failure, should resend nothing. Login and Bind should build tokens whose `token` is the account (with area code for phone) and whose `secret` is the entered code.